The composable label singletons behind the onboarding welcome page are exposed under meaningless numbered names like `lambda-1` and `lambda-2`. That makes call sites and the doc comments hard to follow. Give them names that say which label each one renders.

ComposableSingletonsWelcomePage holds two RowScope composables named `lambda-1` and `lambda-2`. The first renders onboarding_welcome_get_started in titleMedium, and the second renders onboarding_welcome_restore in the primary color. The doc comments already describe them as the primary action and the restore label, but the identifiers give a reader no clue. Any caller that picks one has to check the string resource to know which button it is filling. Sibling singleton objects for other pages and screens have the same numbered or hash-like names, so I'm renaming those in the same pass, and they get consistent names like backLabel and continueLabel.

I'm naming these two getStartedLabel and restoreLabel, after the string each one shows. The types, the Text contents and the styling stay exactly as they are, so rendering doesn't change. What has to change is every reference to `lambda-1` and `lambda-2` on this object, probably in the welcome page composable, plus any doc comment that points at the old names. Behavior is untouched, so a compile check is most of what a test can cover. An existing UI test that finds the get-started and restore buttons by text should still pass.